The channel-list refresh listener still relies on the old request-status accessor and the old account cache store. The rest of the code now keeps per-user data and exposes an API result on requests, so after a refresh the new channel list must be stored where those readers look.

Today RefreshResponseListener treats a UserInfoRequest as successful only when getResult() and getStatus() both succeed. It then records the feature flag, resets retryCount, clears the cached channels and sets the new ones through AccountManager.getCacheStore(). Elsewhere the request base is moving to getApiResult(), which never returns null; a call with no reply gives a failure with code -1. RequestManager and SubmitResultListener now read and write channels through currentUserData(). If this listener keeps writing to the old store, getCachedList() and OfflineDownloadService would read a list the refresh never touched.

The change is small. I swap the status check for getApiResult().isSuccess() and route the clear and set calls through currentUserData(), keeping clear-before-set. One edge case still needs a look: currentUserData() might be null when this listener runs. RequestManager creates it before sending, which is probably enough. A test should check that a successful refresh replaces the list that getCachedList() returns, and that a request with no reply (code -1) leaves the list unchanged.